The provincial/city income statement screen crashes or misbehaves in several ways. A city-list reply that cannot be parsed, or that has no datas section, throws instead of just leaving the city field without suggestions. A revenue reply without a data list crashes the screen. Each time the city field is cleared, another text watcher seems to pile up. Starting a new query empties the backing list while the old rows stay on screen. The screen should tolerate these replies, stay stable through repeated clears, and show an empty list as soon as a new search starts.

In the city request's onResponse, the result of JsonUtil.toBean is used straight away. getResp_code() is called on it, and then getDatas().getSearch_stockInSupervise_area(). A null bean or a null datas therefore throws. I'll check bean and getDatas() for null before going further. The placeholder loop, which runs size+1 times, only runs when the area list exists, so its indexing is not affected. The revenue onResponse already skips empty strings. It then reads bean.getData() for the totals with no guard. If that is null, I'll return early, and as the comment says, the list stays as it was.

In the city field's afterTextChanged, initCity() is called again whenever the text is cleared. initCity probably registers a new watcher on mActvCity each time it runs, which is why watchers pile up. Removing the current watcher with removeTextChangedListener(this) before calling initCity keeps exactly one active. I prefer that to adding a "watcher already attached" flag, because initCity still rebuilds the adapter as before.

checkInput clears mListBean but does not tell the adapter. Until the response arrives, the view probably still shows rows that are no longer in the list, and touching or scrolling could then reach invalid positions. I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling area, school and financial screens have the same pattern and get the same fixes.

Tests should cover three things. A reply with resp_code 0 and no datas must not crash. Clearing the field several times must leave a single watcher. A search whose reply has no data list must show an empty list.